The AppLovin MAX adapters each refer to shared helpers by different names and packages. Among them are the price formatter, the ad-unit config, the listener type, the virtual-id bean and the bidding pid helper. MaxInterstitialAdapter2 still uses the older config type, logger type and VirIds bean, plus its own pid helper and price-format call. Its sibling MaxInterstitialAdapter and the splash adapters now use the consolidated classes. I want this adapter aligned with that shared set so it builds against the consolidated classes and behaves the same as its siblings.

Right now MaxInterstitialAdapter2 takes an AdPlatConfig base config and an AdsLogger in its constructor. It iterates adPlatConfig.admobPlatVirIds as a List of the VirIds bean, and resolves the child placement id and virtual ids through MaxBiddingHelper. It formats the reported price with PriceFormatUtil.format from the common package. The sibling adapters are being moved onto one vocabulary: AdzConfig, AdapterListener from the listener package, VirIdConfig, BiddingPidManager, and PriceFormatUtil.formatPrice from utils. Once the old names are retired, this class stops compiling and drifts from its siblings.

The fix is a rename pass, not a behaviour change. The constructor signature becomes AdzConfig plus AdapterListener and still forwards everything to BaseInterstitialAdapter. The sibling MaxInterstitialAdapter passes the same kinds of objects to its super, so this probably matches what the base class now expects, though I still need to check that. In reportChildBidRequest the element type becomes VirIdConfig. The loop body keeps calling getBidding(), getPlatformId(), getAdzPlat() and getVirId(), so the new type has to expose those same accessors, and the sibling adapters already rely on that. The null/empty early return and the bidding == 1 filter stay as they are.

In the load callback, getMaxBiddingReportPid and getMaxVirIdsByUnitid move from MaxBiddingHelper to BiddingPidManager.getInstance(), with the same arguments. I am keeping the method names instead of inventing new ones, because the other adapters already import BiddingPidManager and I want one helper. In the revenue path, the scale by one million stays and only the call becomes PriceFormatUtil.formatPrice. I have to confirm that formatPrice produces the same string the old format did. Otherwise reported prices would change silently, for example for the 0.0025 revenue case that the comment turns into 2500.

The imports get cleaned up to match. The VirIds and AdsLogger imports go away. The config.VirIdConfig import was already present and is now actually used. BiddingPriceManager stays in the bidding package, which agrees with the other adapters. Whoever constructs MaxInterstitialAdapter2 still needs a look, because callers passing AdPlatConfig or an AdsLogger will have to be updated too.

A test should pin down three things. The child bid request reporting still fires only for VirIdConfig entries with bidding equal to 1, and nothing is reported for a null or empty list. The child placement id and virtual ids resolved on load match what the old helper returned for the same network name and placement. A positive revenue still yields the same formatted price string, with nothing reported when revenue is not positive.